When a transit record is marked as collection-on-delivery, it can be saved even if the account holder name or the bank account number is left empty. The bank-info check never looks at those fields. Missing bank details should block saving and show the "bank info missing" message, so the collected payment has somewhere to go.

In TransitRecordPresenter, the guard after the transport-fee check first requires "1".equals(options.get("collectionPay")). It then tests ToolString.isEmpty(options.get("collectionPay")) twice, joined with an OR. Once the first clause has passed, collectionPay cannot be empty, so the whole branch never fires and bank_info_null is never shown. The intended inputs are probably ACCOUNT_NAME and BANK_ACCOUNT. The fix keeps the collectionPay == "1" gate and swaps the two emptiness checks to those keys. Either one being empty should trigger the toast.

OnlineOrderRecordPresenter has the same copy-pasted condition and needs the same correction. A test should pin down three cases. With collectionPay "1" and ACCOUNT_NAME empty, the toast is bank_info_null. With collectionPay "1" and BANK_ACCOUNT empty, the toast is also bank_info_null. With collectionPay not "1", empty bank fields do not stop the record from moving on to the CARGO_NUMBER check. It also needs confirming that the activity actually puts ACCOUNT_NAME and BANK_ACCOUNT into options.